The player abilities field for creative mode is being renamed from creativeMode to instabuild. This is happening across the codebase, and the plant pot block still reads the old name. Creative players should keep their held item when planting, and creative harvesting should leave the pot empty. Both behaviours must keep working once the old field is gone.

The plant pot block reads player.abilities.creativeMode in two places. When something is planted, a non-creative player loses one of the held item, and the slot is cleared once stackSize drops to zero or below. In harvestBlock, after the super call, a creative player gets the pot's tile entity cleared so the pot is left empty. The abilities flag is now called instabuild, and the bow and smoke item code already switch to that name. So this block has to follow, or it will stop compiling once the old field is gone.

I keep this a straight rename and do not add a helper such as an isCreative accessor. The surrounding code already reads the field directly, and the conditions must stay exactly the same, including the negation on the planting path. I should still search the rest of the project for remaining creativeMode reads. A test should check that a creative player keeps the stack when planting, and that creative harvest leaves the pot empty.